The data binding classes for the edit-param layout match variables and fire property-change notifications by bare integer ids (5, 8, 9). Those numbers are only correct while the generated id table keeps its current order. If a variable is added or renamed, isRightVisible, saveEnable and title can quietly stop binding or notify the wrong property. The ids should follow the project's binding id table automatically, as the other binding classes are being updated to do.

Right now setVariable in LayoutEditparamBindingImpl compares variableId against 5, 8 and 9 to route to setIsRightVisible, setSaveEnable and setTitle. Each of those setters calls notifyPropertyChanged with the same hardcoded number. Nothing ties those numbers to the names. The binding id table is probably regenerated whenever variables change across the app's layouts. When that happens, setVariable returns false for the right id or casts the value to the wrong type, and observers are told about the wrong field. Keeping magic numbers in sync by hand, even with comments, is fragile. So I'm replacing each literal with the named constant from com.mellelor.rent.BR (BR.isRightVisible, BR.saveEnable, BR.title) and importing that class.

The rest of the class stays as it is: the dirty-flag bits 0x1L, 0x2L and 0x4L, the casts, and the else branch. The same literal-to-BR swap needs to happen in the other binding impls, for example mefragment, headerBean, houseDetailActivity, permissionActivity, activity, filterActivity and viewModle. Comments that state the numeric id now describe literals that are gone and should be checked. A test should call setVariable with each BR constant and confirm it returns true and the value is stored. It should also confirm that an unrelated id returns false, and that a listener receives BR.title when setTitle is called.